Shared helpers used in this class, and across the app, have one- or two-letter class and method names. Call sites such as the hash lookup and the week-of-year rule are hard to read without opening the helper. Give the helpers descriptive names so callers show what they compute: a SHA-256 hex digest, and a timestamp's year, month and day of month. Behaviour must not change.

Today `findIndexByHash` hashes its input with `e0_2.e`, which returns SHA-256 as 64 lower-case hex digits. It then compares the result against `allHashes()`, ignoring case. `weekOf` passes `x_2.v`, `x_2.l` and `x_2.e` of the timestamp to `provider.dayOfYear`. Those calls return the year, the month already shifted to 1–12, and the day of the month. Nothing is wrong with the results; the names just hide intent. I'll rename the classes and methods in place: `e0_2` to `Helpers` with `sha256Hex`, and `x_2` to `CalendarUtils` with `year`, `month` and `dayOfMonth`. The alternative is to inline `MessageDigest` or `Calendar` at each call site, but that would duplicate logic and risk slipping on details like the month's +1.

Because the classes themselves change name, every importer has to move together. That includes `MonetStyleHelper`, `BlurProcessor`, `Image3DWallpaper`, `SamsungWeatherClockView` and the Kotlin `FolderSuperConfigActivity`, plus the sibling `s_2` helper, which gets the same treatment. One visible side effect is that the warning log tag follows the class name. Tests should pin the digest of a known string, months coming back 1–12, and `weekOf` giving 1 for day 7, 2 for day 8 and 53 for day 365.